The announcement adapter's ControllerFactory still depends on the unclear `dependency.core.Provider` and `inject.api.Supplier` types. The other adapter factories now use Dagger's `Factory` and `javax.inject.Provider`. This one should match them so the dependency graph wires it the same way as its siblings.

ControllerFactory builds a PeopleListAdapter from a `PreferenceStore<Object>`. It implements `dependency.core.Provider<PeopleListAdapter>` and stores a `Supplier<PreferenceStore<Object>>` from `inject.api`. Neither type is clear to me. The sibling factories that sit alongside it, such as ProviderModelFactory, RequestFactory and the learn and homepage adapter factories, are moving to `dagger.internal.Factory` and `javax.inject.Provider`. Left alone, this class probably won't fit the generated component that expects Dagger factories.

The fix is a straight type swap in the imports, the implemented interface, the field and the constructor parameter. The field name and the assignment stay the same. I'm keeping the single-file imports style this file already uses and not fully qualifying the names inline. The rest of the class, probably a `get()` and a static `create`, calls `provider.get()`. The semantics of `javax.inject.Provider.get()` should match, but I should check that nothing used a Supplier-specific method. I also need to check callers that construct ControllerFactory so they pass a `javax.inject.Provider`. A test should confirm that `get()` returns a new PeopleListAdapter built from the supplied store.